The account-deletion request declares its response body as java.util.Objects, a static utility class that can never have instances. This misleads readers, and it may also stop the response from being parsed into a usable value. The clear-user result should be typed as an arbitrary payload across the API interface, the request wrapper and the view model.

Right now LogOutViewModel holds clearUserResult as MutableLiveData<Objects>. requestClearUser builds a SuccessObserver<Objects>, and the WeatherApi.clearUser call returns QdResponse<Objects>. Objects is a final helper class with no instances. The generic argument is probably a mix-up with Object. At best it says nothing about the payload, and it depends on the converter whether the data field can be deserialized as that type. I want the "any payload" type: Any in the Kotlin files and Object in the Java QdRequest.clearUser callback.

The type has to change in all three places at once. If it doesn't, the ResponseCallback, SuccessObserver and LiveData generics won't line up and compilation breaks. I also drop the now-unused java.util.Objects import from the view model. Any observers of clearUserResult still need checking, in case they cast or reference Objects. A test should check that a successful clear-user response, including one with a null or empty data field, reaches clearUserResult without a type error.